The album home fragment's helper names read inconsistently: progress is shown with showProgress but hidden through onProgressHidden, and the folder picker and selection helpers have vague names. I want one clear, paired naming used by every closure, with no change in behaviour.

Today the folder-change listener works in four steps. It shows progress and reads `folderFragment`. If a picker is attached, it removes it through `childFragmentManager`. When the pair is non-null, it submits the new items to `flowAdapter.v0`, scrolls `albumList` to position 0 and calls `updateSelectState`. Finally it calls `onProgressHidden`. The name `onProgressHidden` sounds like a callback, not an action, so it does not pair with `showProgress`. A plain `folderFragment` access looks like a stored field, although it is probably a lookup in the child fragment manager.

I am renaming these on the fragment and updating every caller. I do not want aliases, because they would leave two names for each helper. The rename covers the show/hide pair, the folder-fragment lookup, the select-view update, and in the camera closure the selection refresh and the editor-preview call. Other call sites probably need the same rename, so I still need to check them. A test should confirm that a null pair still removes an attached picker and hides progress without touching the list. It should also confirm that a non-null pair updates the list and scrolls back to position 0.